In the booking flow of BookingClassesRepository, the class looked up from the class cache after a successful booking is held in a variable called `data1`. The name says nothing about what it holds. Give it a descriptive name so the post-booking logic reads clearly and is easier to maintain. Behaviour must not change.

After the booked-class data arrives, the `doOnSuccess` block asks `bookingClassesCache.getClass(schedGuid, dateTime)` for the class and stores the result in `data1`. If the result is not null, it inserts it into `liveClassCache` together with `booked`. The comment above the check explains that a class not fetched through `getClasses` is missing from the cache. The logic is fine, but `data1` hides that the value is a booking class. It also sits awkwardly next to `booked`, which does have a meaningful name. I'm renaming it to `bookingClass` to match the cache it comes from.

This is a pure local rename inside one lambda. The null check, the insert call and the rest of the chain stay as they are, and the variable isn't used anywhere else, so nothing else has to change. No new test is needed. Any existing test around booking, including the case where the cache returns null and nothing is inserted, should keep passing unchanged.